When the trade detail screen refreshes whatever fragment is currently showing, the options (QQ) order page never gets its own refresh. Another order fragment's update runs in its place, so the options order screen can show stale data. Refreshing should update the options order page itself while it is shown, and the other pages should keep refreshing as they do now.

The refresh dispatch is an instanceof chain on currentFragment, and its first test is for PbNewTradeOrderFragment. PbQQTradeOrderFragment also passes that test, as the comment already notes for the RZRQ fragments. So when the options order page is current, the first branch wins and newOrderFragment.selfUpdate() runs. The later PbQQTradeOrderFragment branch can never be reached, and qqOrderFragment is never refreshed. Depending on how the fields are set, newOrderFragment might be a different instance or even null at that point. That still needs a look, but either way it is wrong.

I could move the QQ test ahead of the new-order test in the flat chain. The existing comment, though, says subclass tests go inside the parent test they match, as the RZRQ ones do inside the ZQ ones. Nesting the QQ check inside the PbNewTradeOrderFragment branch, with an else that calls newOrderFragment, follows that rule. It also keeps a later reordering from silently breaking dispatch again. I will extend the comment to name the QQ case and remove the old QQ branch. A test should show the options order page, trigger a refresh, and check that qqOrderFragment updates while a plain new-order page still refreshes newOrderFragment.